When the connection drops while one of the app's screens is open, nothing tells the user. Every screen should warn, with a "No internet connection" message, as soon as connectivity is lost while it is in the foreground. This way failed loads are not a silent mystery.

Right now `BaseActivity.onResume` only runs `openIfFirstLaunch()`, and nothing in the activity listens for connectivity changes. So a network loss after launch goes unnoticed until something fails. The screens other than `SettingsActivity` extend `BaseActivity`, so hooking in there covers them at once. I'll keep one `InternetStateReceiver` instance as a field, which probably raises the offline toast when the network goes away; that still needs a check. I'll register it for `ConnectivityManager.CONNECTIVITY_ACTION` at the end of `onResume`. I'll unregister it in a new `onPause` override, before calling `super.onPause()`.

I'm choosing dynamic registration tied to resume and pause, rather than a manifest entry. The warning only matters while a screen is visible, and this keeps the receiver from outliving the activity. Resume and pause always come in pairs, so the unregister call always matches a registration and won't throw. Using the same instance each time matters for that too.

A test should launch `MainActivity` and clear both the mobile and wifi network info. It should then broadcast `CONNECTIVITY_ACTION` and assert that the latest toast reads "No internet connection". A pause-then-resume cycle should also be exercised without errors.